Two vanilla interactions break when the mod's features are on. If food effects are enabled and a hurt player uses a candle on an uneaten cake, the mod treats the click as eating, so the candle is never placed. If double doors are enabled, the double-door behaviour ignores whether a door can be opened by hand, so iron doors get pulled into it. Candles should go on uneaten cakes as in vanilla, and iron doors should neither open nor be paired.

The cake mixin cancels the original use whenever canEat holds, and canEat is true for a player below max health. A candle click on a full cake therefore takes a bite instead of placing the candle. I will return early, before the canEat logic, when the bites value field_10739 is 0 and the held item's block is a class_5544. The original method then handles the click. A bitten cake still goes through the mod's eating logic. In the door mixin, the pairing check tests that the neighbour is a class_2323 with the same field_10946 and a different field_10941, so iron doors are treated like any other door. Rather than check for iron blocks by name, I will use class_2323.method_24796, which tests whether a door opens by hand. I use it both as an early return for the clicked door and as the pairing test for neighbours.

Tests should cover three cases. A hurt player using a stack of two candles on a full cake gets the candle cake and keeps one candle. Two iron doors, clicked with double doors enabled, stay shut. A wooden door beside an iron one opens alone, and its iron neighbour stays shut.